Measurement times in the history lists and home cards are produced by the older per-module time formatter, so they can read differently from other screens, such as the fetal-movement result page, that use the shared framework date utilities. The blood-oxygen history row and its sibling holders should show the measure time in the same shared date-and-time format, so every screen reads alike.

Right now `BloodOxygenHistoryChildHolder` fills `measureDateText` with `DateFormatUtil.formatDate` and `measureTimeText` with `DateFormatUtil.formatTime`, both from `mOxygen.getMeasureTime()`. I want the time view to go through `DateUtils.formatDateTime` from `com.sellarel.framework.util`, which means importing it. I'm not changing `DateFormatUtil.formatTime` itself, because other callers probably rely on it and a global change could ripple where I don't intend it. The date view keeps `formatDate`, and the heart-rate text stays as it is.

The same edit has to go into every holder that formats measure time this way: blood pressure, sugar, ear temperature, fetal heart and movement, urinalysis, urinary production, hemodialysis and long blood oxygen. It also applies where the fragment already calls `DateUtils.formatTime`. I still need to confirm that `formatDateTime` accepts whatever `getMeasureTime()` returns, since blood pressure calls `longValue()`, which hints at a boxed Long. If the new string also contains the date, it may overlap the separate date view and need more room, and that needs a look in the layouts. A test should bind a known timestamp and check that the time view equals `DateUtils.formatDateTime` of it while the date view still equals `formatDate`.